The web view client depends on unclear, opaque package names for its logging and injection, `l70.a_2` and `oy.Inject`. The wanted outcome is standard Timber logging and standard `javax.inject` injection here, matching the rest of the codebase, so the code is readable and builds against the usual libraries.

Right now VelvirexWebViewClient imports `l70.a_2` for logging and `oy.Inject` for injection. When an error comes from a host that does not match the environment URL, it calls `a_2.d` with the message "Error from different host: request url = %s - not initiating re-auth" and returns early. The same opaque names show up elsewhere. `l70.a_2.d`, `.g`, `.i` and `l70.a_2.a.f` are used as log calls, and `oy.a_2`, `oy.Inject`, `oy.b` and `oy.Provider` are used as inject and provider types. So the work is a broad rename onto Timber and `javax.inject`, and other files get the same treatment.

In this file the swap is direct. The import becomes `javax.inject.Inject`, and the debug call becomes `Timber.d` with the same format string and argument, so the early return and the host check stay the same. I still need to look at whether `a_2` or `oy` is used anywhere else in this file. No behaviour changes, so compiling is the real check. A test could confirm that an error from a different host still does not start re-auth.